The helper that finds a point inside a drawn label by its text is copied into more than one screen test class. Tests for the cores-and-decks tab keep their own copy. New screen tests for the gear tab need the same lookup. Keep one shared implementation so the copies cannot drift apart as more tab tests appear.

CoresAndDecksTabTest has a private static at(host, label). It runs "text" on the host and splits each output line on spaces into at most three parts. When the third part equals the label exactly, it returns the first two numbers offset by 2 and 3 as a click point. Otherwise it throws an AssertionError. GearForgeBlockTest has the same method, with the same doc comment, also private. New screen tests such as the gear tab's will also click labels by text, so a third copy is likely unless the helper is shared.

I'll make GearForgeBlockTest's version package-private and delete the copy here. This class then static-imports at from GearForgeBlockTest. I'd rather not add a separate utility class for one small method, and the block test already owns it. Every call site keeps its signature and behaviour, so the existing tab tests just need to keep passing. It's still worth checking that GearForgeBlockTest's method matches the removed body exactly.